Two accessors on the wallet component interface have names that don't say what they return. createWalletApi returns a WalletBalanceUseCase, and getWalletRepository returns a TopUpWalletRemoteDataSource. Both names mislead readers and consumers. Each accessor should be named after the type it provides.

On WalletComponent, createWalletApi() returns a WalletBalanceUseCase. Its implementation in WalletComponentImpl builds a new use case around walletRepositoryImpl() on every call. getWalletRepository() returns a TopUpWalletRemoteDataSource, which WalletComponentImpl backs with walletComponent.apiClient. Neither name matches its return type. The getWalletRepository name is also easy to confuse with the walletRepository field used elsewhere in the same class. Most of the other accessors follow a get<Type> pattern, so I'll rename these two to getWalletBalanceUseCase and getTopUpWalletRemoteDataSource. Return types stay the same. The doc comment on the remote source stays as it is.

This is a pure rename, so everything that calls the old names has to change with it. That covers the overrides in WalletComponentImpl, the generated provider in the wallet component that calls getWalletRepository, and the provider in PaymentComponent that calls createWalletApi. Other callers may exist, so I still need a project-wide search for both old names. No behaviour changes, so a compile across all modules is the main check. A test should confirm that both providers still return non-null values of the expected types.